Thumbnails made by the Mac converter come out wrong. When the thumbnail box is offset into the source, the picture is not cropped to that region. Each JPEG is also written to the file twice, the second time at the encoder's default quality instead of the chosen one. Thumbnails for single files and for album files should be cropped correctly and written once at the requested quality.

The JPEG writer builds a JPEGEncodeParam with quality 1 and calls encode(dst, param). It then calls encoder.encode(dst) again on the same stream before closing fos. That appends a second image with default settings to the file, which makes it larger and can confuse readers. I'll drop the extra call so only the parameterised encode runs. In the resize path, newX and newY are worked out along with newOWidth and newOHeight, but only setDestRect is applied to inputImporter, so any offset is ignored. When newX or newY is greater than 0, I'll set a source rect on the importer in source-image coordinates. That means dividing the offset and size by the scale. I use Math.max(hscale, vscale) because that is probably the factor the fill-and-crop sizing applied. Casting to int truncates, so the result can be off by a pixel, which is acceptable.

Both thumbnail loops, the per-file one and the album one, currently call the general resize. I'll switch them to a thumbnail-specific resize, which still needs to exist or be checked. Tests should check that the written JPEG holds one image at the set quality, and that an offset crop shows the expected source region. A zero offset should behave as it does now.